The organization list test only checks which names appear on the anchor list. It shows that "Mia Sun" is listed and "Jo King" is not, but it never checks what happens when a user taps an anchor. That tap should open the anchor's author page in the titled web view, addressed by the anchor's org id. We want the test to cover it so the link cannot break unnoticed.

Today the anchor-list test opens the anchor list, reads its decor view, and stops after checking that "Mia Sun" is shown and "Jo King" is not. I want to extend that same test instead of writing a new one, because the screen is already set up there. I'll use the shared Screens helpers the other tests now use. Screens.tap taps the row by its visible name, which matches how a user reaches it, instead of clicking a view id.

The new activity may be started only after the click's work is posted, so I can't read the started intent right away. I'll poll peekNextStartedActivity, calling Screens.idle(1) between checks, for up to 30 rounds, then take it with getNextStartedActivity. The test should check two things. The component must be TitleWebViewActivity. The key_url extra must end with "author-detail/502", which is probably Mia Sun's org id in the stub data. I'll match only the end of the address so the test doesn't depend on the host, and I'll pass the URL as the assertTrue message so a failure shows what was opened. This needs the imports for assertTrue and TitleWebViewActivity.